The My QR Code screen, DriverMyTwoCodeActivity, relies on an image-loading class and display-option names that the rest of the driver app is moving away from. That screen should show the user's head image and the QR code through the same Universal Image Loader setup and shared options as the other screens, so the app builds and behaves consistently.

Right now this activity imports ImageLoader from an imageloader package. It shows the head image with ImageOptions.headOptions and the QR code with ImageOptions.codeOptions. Across the driver activities, image display is being brought onto com.nostra13.universalimageloader.core.ImageLoader, with display options taken from config.ImageOptions. Head images with the "s" suffix in the other screens now use headImageOptions. The old names are probably going away, so this screen would stop compiling or drift out of step with the rest.

The displayImage call shape stays as it is, so I only swap the import and the two option fields. The head image moves to headImageOptions, the same as the person-center and order-detail screens. The QR code needs its own entry, qrCodeOptions, in config.ImageOptions. I still need to check that it exists there, and that the universal loader is initialised at application start before this screen calls getInstance. The empty-headImg check and the token-based QR URL stay unchanged. A test should confirm both views load through the new loader with those options.